The exam analysis screen test only checks the data values and a few question-type labels. It never confirms that the section headings and column labels are present, that the action bar is visible, or that the exam title appears. A layout or toolbar regression could slip through unnoticed, so the test should also cover these fixed labels, the visible action bar and the exam name.

Right now the test in CourseExamAnalysisTest waits until tv_count_val reads "3". It then checks the four summary values ("100", "3", "45", "2.0") and asserts that the screen's texts include "单选题", "判断题", "填空题", "3级" and "50". Those are all values coming from the fixture data. Nothing checks the static labels: "试卷概况", "总分", "题数", "时长", "难度", "答题分析", "题号", "题型", "分值". Nothing checks that the toolbar is up or that the exam title "第一单元测验" is shown, probably in the action bar title or a header view.

I'll extend the existing containsAll list with the labels, not write per-view assertions, because Screens.texts already collects everything on screen and I don't want to depend on specific view IDs for static text. For the action bar I cast the activity to AppCompatActivity and assert getSupportActionBar().isShowing(). That needs the androidx import, and it assumes CourseExamAnalysisActivity extends AppCompatActivity with an action bar set up; otherwise the cast fails or the bar is null, and the test should fail in either case. I still need to check that the title text actually ends up in what Screens.texts collects, since it may only collect views in the content hierarchy and not the toolbar. No production code changes.